Callers use `HttpClient` in `com.brivelia.dev.common.http` for things that have nothing to do with HTTP: posting runnables to the UI thread, delayed posts, and background execution. The name misleads readers about what these calls do. Call sites should use a name that reflects the threading role instead.

In this callback, `onSuccess` and `onFailure` hand their results to `ParseSuccessRunnable` and `ParseFailureRunnable` through `HttpClient.post`. The failure path prints any caught exception first, then posts. The `post`, `postDelayed`, `runOnUiThread` and `execute` methods are thread-dispatch helpers, so `HttpClient` is a misleading name for them. I am renaming the class to `ThreadHelper` in the same package rather than adding a second class beside it. Keeping both would leave two names for the same behaviour. The method names and arguments stay the same, so each call site only needs its import and class reference changed.

Every user of the old name has to move together. That includes the other controller runnables, the epg tasks, `JumpMusicView`, `LiveEpgPanel`, and comments that mention `HttpClient.post`. Any code still pointing at the old name fails to compile, so a clean build is the main check. A test would probably only need to confirm that both results are still delivered through `post` as before.